Several parameter and local variable names in the dynamic line chart wrapper are hard to read. DesignerCreateView takes placeholder names (parent, arg1, arg2), onTouch takes arg0, and setLegendBackgroundColor builds its paint in a variable whose abbreviated name is unclear. A maintainer reading these methods has to work out what each name refers to. The names should say what they hold, in line with the naming cleanup going on in the sibling chart wrappers. Behaviour must not change.

In dynamicLineChartWrapper, DesignerCreateView gets the designer's placeholder PanelWrapper under the name parent, along with a LabelWrapper and a Map named arg1 and arg2. The method reads the panel's own parent ViewGroup, calls AddToParent with the panel's left, top, width and height, then removes the panel. Naming the panel parent is misleading, because the code also deals with the panel's real parent view, so the line `parent.getObject().getParent()` reads as a grandparent lookup. I'll rename the panel to base, the label to label and the map to props. Those match the roles they play and the comment above the code, which already talks about "the designer panel" and "that panel's parent". The onTouch override in SampleDynamicXYDatasource gets view in place of arg0. In setLegendBackgroundColor the local lweBkgrndPaint becomes legendBackgroundPaint.

Every change is a local or parameter rename, so there is no effect on callers. Java matches an override on its parameter types, not its names, so DesignerCreateView and onTouch still override correctly. I need to change every use inside each method body, or the code won't compile. That means each use of parent in DesignerCreateView, including RemoveView, and the setColor, setStyle, setAlpha and setBackgroundPaint calls on the legend paint. arg0 doesn't seem to be used inside onTouch, but I'll check. In the sibling wrappers, sensorOrientationChartWrapper and sensorOrientationBarWrapper, similar names are being cleaned up as well.

There is no new behaviour to test. A clean compile, plus an existing designer-layout smoke run if one exists, is enough to confirm the chart is still placed at the panel's bounds and that the legend background stays translucent at alpha 100.